On the driver's licence scanning screen the camera shows nothing and the "take photo" button captures nothing. Tapping it only swaps the camera buttons for the preview buttons, so the rider never sees a live view and no image of the document is produced. The screen should show the back camera's live view, take a photo of the current document page on tap, and show that photo for review. A retake should replace that page's photo, not add another, so that the right image for each page is available for upload.

Right now the camera-start code waits for the `ProcessCameraProvider` future and stores the provider, but binds no use cases. No preview ever reaches `binding.textureView`, and there is no capture use case to take a picture with. The `takePhoto` click handler only hides `cameraButtons` and shows `previewButtons`, so the review state appears with nothing in it. The upload side in the view model expects a `File` per page, and nothing on this screen produces one.

In the provider listener I'll build a `Preview` whose surface provider is the texture view's, and a capture use case (the type named `o_2`, an unclear name, is what exposes `OutputFileOptions` and `takePicture`). I'll call `unbindAll` before binding both to `viewLifecycleOwner` with the default back camera, so a second start doesn't hit use cases that are already bound. The fragment needs fields for `preview`, `imageCapture`, `camera` and a `photoFiles` list, if they don't already exist. On tap I'll write to a cache file named after `currentStep`, so a retake overwrites the same file. The callbacks run on `cameraExecutor`, not the main thread, so the list update, the `setImageURI` and the error toast are all posted to `previewImage`. In the list, slot `currentStep - 1` is replaced if it exists; otherwise the file is appended. The buttons still switch straight away, as they do now, and don't wait for the save. If `imageCapture` is still null because the provider hasn't resolved, the tap captures nothing.

A test should check three things. A first capture for a step adds one entry. A retake on the same step replaces that entry and leaves the count unchanged. A capture error shows a toast and leaves the list untouched.